The player-muter event handler in the ad network package still targets the old feature API that the rest of the package is moving away from. It extends the old events base class, subscribes with the old event enum, reads a mute-state field that player info no longer exposes in that form, and logs through an extension helper. Sibling flows such as the LTV, click-threshold and time-limit handlers are being moved onto the shared event-action handler, the shared event bus types and the adapter logger. This handler needs the same move so the package compiles and behaves consistently. Its behaviour must stay as it is.

PlayerMuterEvents currently extends EventsBase. Its create override takes a plain lambda and returns EventsBase?. It registers four subscriptions with AdEvent constants: player data ready, params ready, ad blocked and ad closed. When handling player info, it posts the duration through AdEvent.ON_PLAYER_DURATION_READY and keeps the first PlayerInfo whose muteState equals MuteState.UnMuted, using compareAndSet against null. Its coroutine exception handler calls the logException extension and then stops. Nearby flows such as LtvAdFlow, ClickThresholdFlow and FullscreenAdTimeLimit are moving onto EventActionHandler, EventBusParams, the AdEventType enum and p.haeg.adapter.AdLogger. This class is one of the remaining places still on the old names, so it needs to follow.

The bulk of the work is renaming. The base class becomes EventActionHandler, and create takes a VoidAction and returns EventActionHandler?. Every subscription and the duration post switch to AdEventType with the same member names. The exception handler logs through AdLogger.logException(exception) and keeps the following stop(). I am importing PlayerInfo from the adapter package explicitly, since that is where the type now comes from. The mute check now reads playerInfo.initialPlaybackState against p.haeg.adapter.PlaybackState.UnMuted. That keeps the existing rule: a muted or unknown state still ends the instance, and only the first unmuted info is stored.

The signature changes follow the new base class. In EventActionHandler, prepareAction's callback takes a nullable T, so the override has to match. In LtvAdFlow, performAction is called with an explicit type argument, so onPlayerDataReady calls performAction<Unit>(ad). onAdBlocked and onParamsReady now take nullable parameters, because the bus can presumably deliver null payloads. onParamsReady just assigns the value to the nullable state flow, and onAdBlocked ignores the reasons, so accepting null is harmless. I am not touching the gating in create. It still requires that AdSdkManager is not initialized, that PlayerSupport reports support, and that a muter is present.

There are a few edge cases I want to keep intact. The duration must still be posted before the mute check, so it goes out whatever the state. The null-only compareAndSet must keep later unmuted callbacks from overwriting the stored info. Stop must still run on blocked, closed and exception paths. I should check elsewhere whether VoidAction matches the lambda shape the base class expects. LtvAdFlow's create still declares () -> Unit, so the two probably need to agree. I should also confirm that PlaybackState actually has an UnMuted member with the old meaning.

Tests should cover several things. Create returns null when the SDK is initialized, when the player is unsupported, or when the muter is null. A player-data event posts the duration and then stops on a non-unmuted initial state. The first unmuted info is kept and a second one is ignored. Ad blocked with null reasons and ad closed both stop the handler. A params event with null sets the flow to null.